The featured-content repository still imports the configuration class from its old package and pulls CompositeDisposable from the RxJava 2 package. Now that the codebase is moving to RxJava 3 and the relocated configuration package, this file no longer builds consistently with the rest. Update it so it compiles against the current packages.

This file in app.featured imports AppConfiguration from app.config and CompositeDisposable from io.reactivex.disposables. Other files are being moved at the same time. The catalog, hub and latest-issues code now take AppConfiguration from the config package and use the io.reactivex.rxjava3 packages. A mixed setup would probably break compilation, or leave two Rx versions side by side when disposables are passed between classes. The fix is to point both imports at their new locations. Nothing else in the file's logic needs to change. The other imports here, app.state.StateHolder and app.mirovik.HotspotManager, already match what HotspotManager itself now uses.

I'm keeping plain imports rather than adding aliases or wrapper types, because the rest of the codebase references the new packages directly. I still need to check the file body for any other RxJava 2 types, such as Single or Disposable, since only the imports at the top have been looked at so far. A compile of the module is the real test. A unit test for this repository would at least confirm that clearing the disposables still works.